DeviceUtils is full of throwaway locals that exist only to be returned or tested on the very next line. Examples are a boolean `per` holding a permission-check result, and `s`, `version`, `imei`, `androidId` and `SDKINT` holding values that are returned at once. This adds noise to a utility class that is already long and makes it harder to read. Please tidy these spots so each value is returned or tested directly. Every method must keep exactly the same behaviour, including its distinct return values ("0", null, "") in the permission and failure paths.

The class has a repeated pattern. A value is computed into a local, and the local is used exactly once on the next line. In getVersionSDKINT it is SDKINT. In the IMEI path it is the reflective getImei result. In the three getWifiList formatters it is the buffer's string. In getAid it is the ANDROID_ID read. In the version-name getter it is info.versionName. The permission checks follow the same shape. getImei-style code, getWifiList, getGSMORCDMAInfo, getCid, the IMSI builder, the reflective subscriberId lookup and getNativePhoneNumber all store checkPermission into `per` and branch on it right away. None of these locals is read a second time, so they carry no meaning beyond the expression itself.

I can inline each one without touching control flow. For the permission checks, the condition stays the same call with the same permission constant. Its sense also stays the same: negated where the method bails out early, positive where it guards a block. Because the call moves into the `if` expression, it stays inside whatever try block already wrapped it. That matters for the IMEI method. Its comments say an exception during the permission check yields null, while a missing grant yields "0". Keeping the call inside the existing try keeps that distinction. In the IMSI builder, the subscriber-id ternary can go straight into imsi.append. It still calls getSubscriberId twice, as before, so there is no new ordering or caching difference. The padding loop to 15 characters is untouched.

I considered a wider refactor. The same permission guard appears in several methods, so I could pull it into a helper, or add a shared early-return for the telephony ones. But the methods return different sentinels on denial. Some return null, some "0", some "". Some also nest the check inside try blocks and others do not. A common helper would either have to take the fallback as a parameter or risk blurring those contracts. That is more change than the cleanup calls for, so I stay with plain inlining.

There are edge cases to respect. getAid may return null, and callers such as createFingerprint concatenate it as text. Inlining passes the null through exactly as before. The reflective invoke keeps its cast to String inside the existing try, so a ClassCastException or reflection failure still lands in the catch that returns "". The versionName return stays inside its try as well. getWifiList still returns null rather than an empty list when coarse location is not granted. The getWifiList formatters rely on that and return "" for null. The stray blank line after some `return` statements is harmless, and I leave it.

Nothing outside this file needs to change. No signature, visibility or return type moves. The locals I remove are all method-scoped and unused elsewhere. I should still check that none of the names shadow or get referenced later in the same methods, though the bodies suggest they do not.

Tests should pin the observable contracts rather than the tidy-up. With READ_PHONE_STATE denied, the IMEI method returns "0". When the permission check throws, it returns null. getWifiList returns null without coarse location. getGSMORCDMAInfo and getCid return "" when the permission is denied. The IMSI builder pads to 15 zeros when the permission is missing, and getNativePhoneNumber leaves its result null in that case. getAid passes through a null ANDROID_ID, and the version-name getter returns "" on a lookup failure.